Presenters' view-lifecycle hooks are still called through the "2"-suffixed names (onViewCreate2, onViewStart2, onViewResume2, onViewPause2, onViewStop2, onViewDestroy2) across activities and fragments such as SelectArtistActivity. We want every caller to use the plain lifecycle names instead, so the presenter API reads consistently and the suffixed variants can be retired.

SelectArtistActivity currently attaches itself to the presenter, calls onViewCreate2, then unwraps the festival from the EXTRA_LIVE extra and passes it to showLive. Its onStart, onResume, onPause, onStop and onDestroy each call super first and then forward to the matching "2" method. I'm switching each call to its unsuffixed counterpart and leaving the order unchanged: attachView, then onViewCreate, then showLive. The comment that documents this sequence names onViewCreate2, so it has to change too, or it would describe a call that is no longer made.

This is a rename across call sites rather than a per-file fix. VenueFragment, UserReviewsActivity, InformationsFragment, ArtistTopFragment with its two presenters, and SelectRegionFragment all need the same edit, along with their comments. Other callers probably exist as well, so I'll search for any remaining "2"-suffixed call. I still need to confirm the presenter base class exposes the plain names with the same behaviour. A test should pin down that each lifecycle callback reaches the presenter once, in order, and that showLive arrives after attachView and onViewCreate.